The file chooser's activity results are dispatched on bare request codes 123, 234 and 456, and these numbers are repeated in every activity that imports points. Readers have to learn from comments what each code means, and any drift between the chooser and its callers silently breaks imports. The codes should have single, meaningful names that all callers share.

In BasePointActivity's result handling, once resultCode is RESULT_OK, the branches compare requestCode against literals. 234 means the chooser returned a Uri string and 123 means a serialized File. In both cases a null intent shows "文件获取失败，请重试" and an empty result shows "文件为空，请重试". 456 is the folder picker, whose data goes straight to FileChooser.handleResult with type 1. The same three literals appear in LoftPointListActivity and PointListActivity. The only thing tying them to what FileChooser actually launches with is a comment. If one side changes, the branch simply stops matching and nothing reports it.

I'll refer to them as FileChooser.URI_REQUEST, FILE_REQUEST and TREE_REQUEST, defined once on FileChooser, which owns the launches. Per-activity constants or an enum would only move the duplication around. The values have to stay 123, 234 and 456, and FileChooser's own startActivityForResult calls need a look to make sure they use the same constants. All three activities change together. Branch order and the toast text stay as they are. A test should check that each constant routes to its matching branch and that a null intent still produces the failure toast.